In HomeBannerView's onPageScrolled, the local variables position1 and position2 hold banner data beans, not positions. That reads confusingly next to the int position parameter. Rename them to say they are the current and next banner items, so the color-blending logic is easier to follow. Behaviour stays the same.

Today onPageScrolled fetches the HomeBannerBean at position and at position + 1 from mViewPager. When both are non-null, it looks up each one's color through ColorCache.getColor using imageUrl and bitmapColor. It blends the two colors with ColorUtils.blendARGB by positionOffset and passes the result to updateColor. The beans are named position1 and position2, which sounds like indices and sits awkwardly beside the int parameter position and the derived position1Color and position2Color. I'm renaming the beans to curData and nextData, which matches the trailing N and N+1 comments.

I'm leaving position1Color and position2Color as they are. They're still understandable as colors, and I want the edit limited to the misleading names. The null guard, the blend order and the updateColor(null, newColor) call all stay unchanged, so the last page, where getItem(position + 1) returns null, behaves the same. This is a pure rename, so no new test is needed. Any existing scroll-color test should still pass unchanged.